The SOAP data classes, such as the lbs coordinate type and its siblings (full login data, full device data, string array), still use placeholder parameter names: paramObject, paramExtendedSoapSerializationEnvelope, paramInt, paramHashtable, paramPropertyInfo, and a local called localSoapObject. These names say nothing about what the values are. That makes the constructors and the KvmSerializable methods harder to read and review, and the doc comments read awkwardly next to them. Give these parameters and locals names that describe their role. The serialized output, property order, and parsing behaviour must stay exactly the same.

In OBRlbsCoord the constructor takes an Object and an OBRExtendedSoapSerializationEnvelope. It returns early on null and otherwise casts the input to AttributeContainer into __source. If that is a SoapObject, it walks the properties by index and matches "cid", "lac", "mcc" and "mnc" by element name. getProperty maps indices 0 to 3 onto those fields, and mnc falls back to SoapPrimitive.NullSkip when null. getPropertyInfo fills in the type, name and an empty namespace for the same four indices. setProperty is empty. None of that needs to change. The only problem is that every parameter carries a generic param-prefixed name, and the parsing local is called localSoapObject, so a reader has to infer each role from its type.

I'll rename the constructor's first argument to source and the envelope to envelope. The index argument becomes index, the Hashtable becomes properties, and the PropertyInfo out-parameter becomes info. localSoapObject becomes soapObject, and setProperty takes index and value. I'm keeping the field names, including the underscore-prefixed __source, the loop variable cntr, and obj. Renaming those would widen the change for little gain. __source is also a field, so renaming it could touch other code that still needs a look. I'm also not restructuring the chained if statements in getProperty and getPropertyInfo into a switch, even though the shape invites it. Mixing a refactor into a rename makes the review harder and risks a subtle ordering change.

The same names should apply across the sibling classes so they read consistently: OBRfullLoginData, OBRfullDeviceData and OBRstringArray. In those, the envelope parameter is actually used inside the loop, in calls like envelope.get(obj, OBRfullDeviceData.class, false). Every such call site has to follow the rename or the code won't compile. In OBRlbsCoord the parsing loop as far as I'm editing it never references the envelope. Still, I should check the rest of the constructor body that I'm not touching for any leftover paramObject or paramExtendedSoapSerializationEnvelope reference. One stray reference is a compile error, not a behaviour change. I also need to make sure no new name shadows a field. In particular, source must not collide with anything other than the distinctly named __source field.

There are edge cases to keep intact. A null input still leaves defaults. A non-AttributeContainer input still throws ClassCastException from the cast. A non-SoapObject container is still kept in __source without filling fields. mnc still uses NullSkip while cid, lac and mcc are returned even when null. Since parameter names in Java don't affect method signatures for overriding, the @Override annotations on the KvmSerializable methods remain valid.

Tests should pin behaviour rather than names. Build a SoapObject with cid, lac, mcc and mnc children and check that the fields parse. Check that getProperty returns them at indices 0 to 3 and returns NullSkip for a null mnc. Check that getPropertyInfo reports the same names and types in the same order. A null-input construction should still yield defaults. Running the same round trip for the sibling classes confirms that the renamed envelope calls still build nested objects.